Opening the video player goes through several differently named static entry points on CMVideoPlayerFragment: start, startPlay, startPlayInList, openVideo and launchPlayer. They all take the same kind of arguments. This makes call sites inconsistent and hard to search. The goal is one uniformly named entry point, startPlayer, used everywhere a video is opened, including the chat message adapter.

In the message adapter, two click paths open a live. Both apply only when convInfo.status is 0 and convInfo.vid is non-empty. Each builds a VideoDataInfo, sets the vid with access_vid(vid, 2) and calls CMVideoPlayerFragment.start with the activity, the info, a null wrapper, a null bitmap, source 114, position -1, and two magic bytes from IntToByteUitl.getMagicByte(). Other callers pass the same argument shape but use other names. Examples: openVideo in search, launchPlayer in home tabs and tests, startPlayInList in the PK list. Since everything is converging on startPlayer, I am renaming these two calls and keeping every argument exactly as it is.

I am not adding another alias or keeping the old names as wrappers, because a single name is the whole point. Once the old entry points are gone, any caller still using them will stop compiling. Other callers and the fragment itself still need a look so that nothing is left behind. The existing Robolectric tests that open the player should cover the behaviour and confirm the started activity intent is unchanged. A test for the message adapter's live tap would probably be worth adding, checking that source 114 and position -1 arrive at the player.